The comments fragment forwards its activity-created callback to the wrong superclass method, so the framework's onActivityCreated step never runs for it. When an item has no comments, the list gets its height from a negative divider count. Both should behave correctly so the fragment initialises properly and sizes sanely when empty.

In CommentsFragment, onActivityCreated calls super.onCreate(savedInstanceState). That is probably a copy mistake. It means the parent's onActivityCreated logic is skipped and onCreate runs a second time, late. The same slip appears in the other fragments that move with this one, so the fix is the same everywhere: call super.onActivityCreated. A few sibling fragments also inflate their layouts with the container attached. Those need the attachToRoot false form, because the fragment manager adds the returned view itself.

The height helper adds the divider height multiplied by getCount() minus one. With zero comments that factor is minus one, so the list ends up shorter than its items by one divider. Clamping the factor with Math.max at zero fixes this. It keeps one divider fewer than the item count whenever there are items. A test should pin down that an empty comment list gets a height of exactly the summed item heights, which is zero, and never a negative value.